The store display screen's setup code carries dead weight. Some view lookups are done twice in a row: `terName`, `remark` and `tvOk` each get assigned from `findViewById` a second time. The time picker setup also has a stray call whose result is thrown away. This makes the screen harder to read and maintain. The duplicates should be cleaned up with no change in behaviour.

In the view initialisation, `terName` is looked up with `findViewById(R.id.terName)` twice back to back. `remark` and `tvOk` are each bound twice by an identical pair of statements. The second assignment simply overwrites the first with the same view, so the repeats do nothing. I keep one binding of each, the later pair for `remark` and `tvOk`. That way they are still assigned before the `spaceMap` setup and anything after it that might use them.

In the time picker setup there is a bare `Calendar.getInstance()` whose return value is discarded. It has no side effect that matters here, so it can go. The nearby `startDate.set(1918, 1, 23)` and the comment about start and selected dates stay as they are. Nothing else in this file needs to change. Since behaviour stays the same, the existing checks are enough: a quick manual pass that the terminal name, remark and confirm button still respond, and that the time picker still opens with the same range.